On a typical phone screen the compass tool's dial does not fit: it can come out larger than the view that holds it, so part of the dial is cut off. The dial should always be shown whole within the full-width holder, at a real, non-zero size.

The existing test compassFollowsTheSensorLocksAndLeavesFullScreen opens the compass from the tool list, finds the CompassView and checks rotation, direction and sector text. It never compares the size the dial draws itself at with the view's own width, so a dial that overflows passes unnoticed. The dial is meant to follow its full-width holder. I expect the fix lives in how CompassView picks compassSize, and that part still needs a look. The test should fail whenever that size exceeds what the view actually has.

I will pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, so the width is realistic rather than whatever the default environment gives. I will read the private compassSize through the same field helper the test already uses for rotation, and assert it is above zero and no larger than dial.getWidth(). The zero check also catches a dial that was never measured. Putting both numbers in the failure message makes a mismatch easy to read.